The navigation drawer in the main activity does nothing today. Tapping any of its entries just closes the drawer. The forms, users and authentication entries should each open their screens. Field staff also have no way to reach an account search screen from the activity's menu switching. A "ACCOUNT SEARCH" screen should be reachable the same way the existing screens are, with the action bar titled to match and the floating button hidden. Without this, those features exist but users cannot get to them.

Right now `onNavigationItemSelected` ignores the item it receives. It only finds the `DrawerLayout` and closes it toward `GravityCompat.START`, so every drawer entry is effectively dead. Separately, `switchMenu` drives the main content area through a switch on an integer. Each case builds a transaction `fr1` that replaces `R.id.place_holder`, sets the action bar title and hides or shows `fab`. There is no case for account search.

For the drawer, I read `item.getItemId()` and branch on `R.id.nav_forms`, `R.id.nav_users` and `R.id.nav_auth`. Forms already has a home in `switchMenu`, so I route it there with code 100 instead of duplicating that setup. I still need to confirm that 100 really is the forms case. Users and auth have no `switchMenu` case, so I replace the placeholder directly with `UsersFragment` and `AuthFragment` and add each to the back stack so Back returns to the previous screen. I could add more `switchMenu` cases for these too. Direct transactions keep the drawer handling self-contained, but they don't set a title or touch the fab, and that inconsistency is worth checking. The drawer-closing code stays after the branches, so it runs for every item, including unknown ones.

For account search, I add case 6 that follows the existing pattern. It uses the slide-in-from-right and fade-out animations, replaces with `AccountSearchFragment`, adds to the back stack, sets the title "ACCOUNT SEARCH" and hides `fab`. The preceding "COMPLETED" case keeps its `fab.hide()` and `break`.

The imports for the new fragments and `com.ixvavel.kiwasco.R` are needed. The drawer menu resource probably needs the three ids. A test should check that each drawer item lands the right fragment in `place_holder` and closes the drawer, and that case 6 shows `AccountSearchFragment` with the title set and the fab hidden.